The paged list controller calls RecyclerView, its layout managers, SwipeRefreshLayout, view holders and the sticky-headers library through short, unclear method and type names such as a(), b(), f(), n() and com.a.a.a.f. These do not match the public APIs of those classes, so the code is very hard to read and review, and it probably will not build against the libraries the project declares. Every call should use the real, documented API name. Runtime behaviour must not change: refreshing, load-more, scroll-to-top, sticky headers and visible-row rebinding should all work exactly as they do today.

Right now the controller talks to its collaborators through opaque names. In the handler, swipeRefresh.b() guards setRefreshing(false), and message 87 calls recyclerView.a(0) before scrollTo(0, 0). The scroll listener is attached with recyclerView.a(...) and reads layoutManager.w(), G(), n(), along with the staggered manager's a((int[]) null). refreshDecoration removes the old decoration with recyclerView.b(decoration) and builds a new one through a chain of a() calls on com.a.a.a.e. The visible-row rebind uses b(itemView) to get holders and falls back to adapter.f(). None of this can be checked by reading it.

The fix is to resolve each opaque name to the real member it stands for and use that name. The way I pin each one is its argument shape and the context around it. The int argument after the "scroll to top" case is scrollToPosition. A call that takes the anonymous OnScrollListener is addOnScrollListener. Taking the decoration pairs removeItemDecoration with addItemDecoration. b(View) returning a ViewHolder is getChildViewHolder, and the holder's f() is getAdapterPosition. Each sticky-builder call maps by its argument: the adapter goes to setAdapter, the boolean to setSticky, the RecyclerView to setRecyclerView, the header adapter to setStickyHeadersAdapter, and the final call to build. The decoration field's type becomes StickyHeadersItemDecoration. On the linear manager, n() and o() are findFirstVisibleItemPosition and findLastVisibleItemPosition. On the staggered manager, a(int[]) and b(int[]) are findFirstVisibleItemPositions and findLastVisibleItemPositions, and h() is invalidateSpanAssignments. I could wrap these calls in helpers or a thin adapter layer instead. But a straight rename keeps behaviour identical and is much easier to verify one call at a time.

Being faithful has a cost: some oddities carry over in plain view. In onScrolled, the field firstVisibleItem gets layoutManager.getChildCount(). On the staggered path, lastVisibleItem comes from findFirstVisibleItemPositions. The names of those fields do not match what they hold. I keep the same calls here so this stays a pure renaming. The mismatch needs its own look later, with its own testing of the load-more threshold (itemCount - 3).

Some edge cases stay exactly as they are. Both staggered paths read index 0 and 1 of the span arrays, so they assume at least two spans. The cached-holder rebind looks items up by getAdapterPosition() with no header offset, while bindVisibleItems shifts by one for a header. getAdapterPosition can probably return a no-position value for holders that are mid-layout, and getItem3 should be checked for how it handles that. The no-data early return and the notifyDataSetChanged fallback when no account row was rebound keep their order. I also update the comments that mention f() and b() so they name the real methods.

This cannot land alone. The base list adapter, the draggable adapter and the drag handler use the same opaque names, and several are overrides, such as onDetachedFromRecyclerView, onInterceptTouchEvent and onScrolled. If an override keeps a wrong name, its @Override annotation will stop the build, so those overrides must carry the real names at the same time. The rest of the project also needs a search for remaining single-letter calls on these types.

For tests, the first check is that the module compiles against the declared support and sticky-headers libraries. Beyond that, I want to confirm the following. A load completion or error stops the refresh spinner and re-enables swipe. Message 87 lands at the top. Scrolling near the end still triggers load-more on both linear and staggered layouts. Calling refreshDecoration twice leaves exactly one header decoration. Changing account data rebinds visible AccountViewHolders with the header offset, and falls back to a full notify when none are visible.